The dashboard activity is written against a layer of in-house wrappers and classes with unclear names rather than the libraries it actually depends on. These cover the activity base, the in-app update service plumbing, consent information, the app-open ad, the fragment manager, the interpolator and the animation listener. That makes it hard to read, hard to change, and easy to break whenever the libraries change. The dashboard should use the standard AndroidX, Play Core, Google UMP and Mobile Ads APIs directly. Its behaviour must not change: subscription prompt, consent request, app-open ad, update check, initial fragment and scale-out animation.

Today DashBoardActivity extends CompatActivity and reaches most libraries through a private wrapper. checkForAppUpdate looks at UpdateService.connector. When that is null it logs through PlayLogger under the "PlayCore" tag and builds a task already failed with UpdateException(-9). Otherwise it posts an UpdateRequest runnable to the connector's handler, and either way it attaches the success listener via MainExecutors.MAIN_THREAD. The update manager itself comes from a g3_2 component cached in UpdateComponentHolder under a class lock. Consent goes through ConsentRegistry, LazyConsentInfo and a DeferredCall run on the updater's executor, with requestStarted set under consent.lock. Fragments go through FragmentStack and Transaction, views through ViewFinder.findById, and the animation end through an unclear d_2(3, action) listener.

None of this is logic the screen owns. It only repeats what the public APIs already do. So I want to call them directly rather than tidy the wrappers. AppUpdateManagerFactory.create(appContext) replaces the component holder and the lazy provider. appUpdateManager.getAppUpdateInfo() replaces the connector check, the -9 branch and the handler posting. addOnSuccessListener with no executor already runs on the main thread. UserMessagingPlatform.getConsentInformation plus requestConsentInfoUpdate replaces the registry, the lock and the deferred call, and ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) replaces RequestParams. The remaining replacements are direct: AppOpenAd.setFullScreenContentCallback, beginTransaction() and commit(), findViewById on the inflated root, FastOutSlowInInterpolator, and an anonymous AnimatorListenerAdapter whose onAnimationEnd calls action.run().

The behaviour I must keep is easy to state. The subscription screen opens only when AppState.showSubscription is set and the user is not premium, and the flag is cleared only when it actually launches. canRequestAds still reads the consent already stored, not the answer to the request just sent. appUpdateManager must still be assigned before checkForAppUpdate, which dereferences it without a null check. Without a store the info task fails, the success listener never runs, and no update flow starts. That matches today's outcome, though the library's own logging replaces the explicit one. CalculationFragment still lands in R.id.container first.

Several collaborators have to follow. The billing check becomes BillingManager.isPremiumUser(), which other screens use as well, and AppState moves to app.state. ConsentManager.consentInformation has to be typed as ConsentInformation, and ConsentCallback must implement the UMP success and failure listeners. PurchaseResultListener has to be an OnSuccessListener for AppUpdateInfo, and AdLifecycleCallback a FullScreenContentCallback. ActivityDashBoardBinding's constructor stays as it is. I still need to check that each of these matches. I am also adding a launchCount field for the count kept when an app-open ad is dismissed, under the prefs key "launchCount". Its use in the ad callback still needs checking.

Some edge cases need care. findViewById searches the root as well as its descendants. I believe ViewFinder.findById behaved the same way for these ids, but that is worth confirming, because the missing-view exception depends on it. commit(false) probably corresponded to a plain commit() that does not allow state loss. FastOutSlowInInterpolator should give the same curve as AnimInterpolator, though I have not verified that. The 200 ms duration and the scale from 1 to 0 stay unchanged.

A test should pin down several things. With the subscription flag set and a non-premium user, SubscriptionActivity starts and the flag clears; with a premium user the flag stays set. With no store available, checkForAppUpdate starts no update flow and does not crash. After onCreate, a CalculationFragment sits in R.id.container. When AppState.appOpenAd is set, the ad is shown and a content callback is attached. Finally, animateScaleOut runs its Runnable exactly once, after the animation ends.